Several UI classes look up their views with bare integer resource IDs, such as 2131296295 in InvitationsLoadedRunnable. That makes the code hard to read, and it breaks without any error if the generated IDs shift. They should use the app's named resource constants instead, so readers can tell which view each call touches.

InvitationsLoadedRunnable.run() makes one view visible through the activity's getView and sets the invite count on a TextView. Both views are reached by raw numbers, 2131296295 and 2131297083. Nothing ties those numbers to a layout element, and they are only valid for one build of the resource table. I want to replace them with R.id.layout_title and R.id.tv_invite_num, which means importing com.valdafen.houbankfinance.R. Adding a local constant for each number would just move the magic value somewhere else and would still go stale. Behaviour must not change: the visibility call still runs whatever the result, and the friend null check and list-size logic stay as they are.

The same cleanup applies to RewardsLoadedRunnable, IncomeListAdapter and PrivilegeListAdapter. Those classes also pass raw colour and string IDs, which should become R.color and R.string names. The main risk is mapping a number to the wrong name. I should check each name against the generated R class, since 2131296295 also shows up in the rewards runnable and should resolve to the same id there. A quick check on the invitations screen should confirm that the title layout appears and the count text fills in.